Calling `checkPrerequisites` on a result model is awkward from Kotlin. Unless the caller spells out the input type, for example `checkPrerequisites<X.Input>(...)`, a call that passes a callback lambda probably fails to compile because the type parameter cannot be inferred. Callers that only want to be called back once the OTP step is done should not have to name a type. Callers that do name the input type should keep working unchanged, and Java callers should keep their overloads.

Today `checkPrerequisites` is generic in `I : BaseInputModel`, but `I` appears only in the three optional callbacks, `callback`, `resultHandler` and `resultCallback`. Nothing else in the parameter list pins it down. So a Kotlin call with an untyped lambda, or with no callback at all, probably leaves the compiler unable to infer `I`. Inside the method, the OTP dialog sets `input.OTPCode` to the entered code and passes `input` to the handler through an unchecked cast to `I`. The handler then forwards the value to each callback that is present.

I'll make the main function non-generic, with callbacks typed `((Any?) -> Any?)?`. It keeps `@JvmOverloads`, and the body no longer needs the cast. For callers that write an explicit type argument, I'll add a generic overload with the same parameters. It casts its callbacks to the `Any?` form and delegates to the main function. The two signatures erase to the same JVM method, so the generic one needs `@JvmName("checkPrerequisitesFor")`. Callers with an explicit type argument can only match the generic overload. For calls without one, I expect Kotlin to pick the non-generic overload, but that is worth confirming. The alternative of dropping the type parameter outright would break every existing `checkPrerequisites<X.Input>` call, and I don't want that.

The generic overload gets no `@JvmOverloads`, so Java sees it only as `checkPrerequisitesFor` with every argument. The cast is still unchecked. A caller that names the wrong input type would fail only when its callback runs on the actual input. Tests should cover both forms. A call without a type argument should compile. A call with `<X.Input>` should deliver the input. In both, a non-null code should set `OTPCode` and invoke every supplied callback, and a null code should invoke none.